The premium screen's restore card does not show the outcome of a licence restore. The message and success state produced by restoring never reach the fields the card reads. Users who restore a purchase should see on that card whether it worked and why.

The secondary constructor of PremiumUiState builds the state from the licence flows. It passes restoreMessage and restoreSuccess into the matching primary fields, but it leaves redeemMessage and redeemSuccess unset, so they keep whatever defaults the primary constructor has. The restore card probably reads the redeem fields. Because of that, a restore result never shows up on the card.

I could rename the card's bindings to use restoreMessage instead. But other callers may depend on the redeem fields, so the smaller step is to mirror the restore values into redeemMessage and redeemSuccess inside this constructor, and to note that in the KDoc. Null or absent restore values then pass through unchanged. I still need to check what else sets the redeem fields, so a separate redeem path is not overwritten. A test should build the state with a restore message and a restore success value, then assert that the redeem fields are equal to them.